Showing interstitial ads breaks after the first one. The ad unit is picked on each call, probably by time of day, and changing it on the ad object that was already set up fails. Every call should load an ad for the chosen unit without errors.

Right now AdsLogic builds `mInterstitialAd` once and then calls `setAdUnitId(id)` on it every time, before `loadAd`. As far as I know, the SDK lets an InterstitialAd take its ad unit ID only once, so later calls with an ID fail. The class comment even says every call after the first only changes the ad unit, and that is exactly the step that breaks. My fix is to create a new InterstitialAd only when there is none, or when its `getAdUnitId()` differs from the chosen `id`, and to set the ID only at creation. When the ID matches, I keep the existing instance.

I could create a fresh instance on every call. That would throw away a perfectly good ad when the unit hasn't changed, so comparing IDs is the smaller change. The null check runs first, so `getAdUnitId()` is never called on a missing object. I'll call `id.equals` on the chosen ID, which should always be assigned by the branches above. I also need to check whether anything keeps the old instance or attaches listeners to it, because a replaced object loses them. A test should cover two calls with the same ID reusing one instance, and two different IDs producing a new instance without an exception.